Callers of Message are written against property-style access — message.realTextContent, message.reference, message.textContent and so on — and they add to contents directly. Today Message only offers getter functions and exposes contents as a read-only List, so those callers fail to build. Message should support both uses.

Message keeps its content in `contents`, declared as `List<Content>` even though it is initialised with `mutableListOf()`. Callers that append or replace entries therefore can't, without casting. I'm widening the declared type to `MutableList<Content>`. The default value stays the same, so nothing changes at runtime. What callers gain is the right to mutate the list.

For the accessors, Message already has `getRealTextContent()`, `getRealImageContent()`, `getRealImageContentList()`, `getReference()`, `getTextContent()` and `getImageContents()`. I'm adding read-only `val`s that just delegate to them, so there is still one place that computes each value. I'm not renaming or removing the functions, because existing callers probably still use them. In Kotlin, a `val` named `realTextContent` compiles to the same JVM getter name as the existing function. Putting `@JvmName` on each getter avoids that signature clash. The same pattern is being applied to ImageUploadPanelView and MultiTypeAdapter. A test should check that each property returns exactly what its function returns, including null when no matching content exists. It should also check that adding to `contents` works.